Network callbacks are delivered on the UI thread through the project's own `mainthread.MainScheduler` wrapper. Call sites use it inconsistently, through `mainThread()`, `get()` and `main()`. Main-thread delivery across the codebase should go through RxAndroid's standard main-thread scheduler, so there is one consistent way to return results to the UI.

In `LBTextStrokeInputLayout.loadPresenterResources`, the presenter-resource request subscribes on `RxSchedulers.io()`. It then observes on `MainScheduler.mainThread()` so the `EmptyObserver<GetPresenterResourceRsp>` runs `onNext` on the UI thread. Other call sites reach the same wrapper through `get()` and `main()`, which is probably why it is being retired. I am replacing the wrapper with `AndroidSchedulers.mainThread()`, which the codebase already relies on indirectly through `io.reactivex`. I am not adding yet another helper, since that would only move the indirection. The upstream scheduler stays the same.

The `mainthread.MainScheduler` import has to be swapped as well, or it lingers unused. Once every caller is migrated the wrapper might be deletable, but first I need to check that it does nothing beyond posting to the main looper, such as immediate dispatch when already on the main thread. If it does, callbacks could now arrive one frame later. A check should pin down that `onNext` still runs on the main looper.